The filter helper in GpuFilterUtils has small readability flaws. The flag parameter of both setFilter overloads, and the doc comment that refers to it, are misspelled "filerFlag". The saturation value in the "清新" preset is written as a double and then converted, where a plain float literal would read more clearly. I'd like the parameter spelled "filterFlag" throughout and the literal simplified. Every flag must keep mapping to exactly the same filter in both overloads, so callers and rendered output stay unchanged.

Today there are two setFilter overloads in GpuFilterUtils. One takes a GPUImageView and the other an off-screen GPUImage, and both switch on a parameter named filerFlag. The doc comment above filterTitle repeats the same misspelling. It says a title's position is the flag, covering 0 to 6. In case 1, both overloads build a group with GPUImageBrightnessFilter(0.1f) followed by GPUImageSaturationFilter(1.5.toFloat()). The toFloat call on a double literal is just noise next to the 0.1f right above it.

I'm fixing the spelling in the parameter names, the when subjects and the comment together, so they stay consistent. Kotlin allows named arguments, so a caller somewhere could be writing filerFlag = …. I still need to check callers for that, because renaming the parameter would break such a call. Positional calls are unaffected. I'll write 1.5f in both overloads. The doc on the GPUImage overload says it must change together with the view version, so I keep them identical. 1.5 is exactly representable as a float, so the value passed to the saturation filter is unchanged. The existing comment about brightness first, then saturation, stays accurate.

This is the same tidy-up I'm doing in the activities: replacing the magic selection mode 1 with SelectModeConfig.SINGLE, and turning unused lambda parameters into underscores. Nothing here alters behaviour, including the rule that flags outside 0 to 6 leave the current filter in place. A useful test would assert that each flag from 0 to 6 yields the same filter types and parameters in both overloads. Its case 1 should check brightness 0.1 and then saturation 1.5, in that order. It should also check that an out-of-range flag leaves the existing filter untouched.